Opening a check transaction's detail and loading the front image fails. The mapper zips the (account, transaction) pair with the image response under CacheConfig kind 12, and the BiFunction rejects that kind as not written yet. The front check image should load normally.

Today CacheConfig's BiFunction switch pairs up its two arguments only for kinds 6, 7 and 8. Every other kind falls to the default branch, which throws UnsupportedOperationException saying the kind is not written yet. CheckFrontImageMapper builds a CacheConfig(12) to zip the source (account, transaction) pair with the getCheckImage(..., "front") result, so that chain hits the default and fails loudly. The consumer, MultiActionHandler3, probably expects a Pair just like the other kinds give.

The fix is to let kind 12 fall through to the same new Pair<>(first, second) as 6, 7 and 8. I am not adding a separate branch, because the shape is the same. Kinds 2, 3, 11 and 14 should keep throwing. I also update the class Javadoc so it lists 12 with its writer and reader. The mapper needs to build config.CacheConfig, not functions.CacheConfig. A test should check that kind 12 returns a Pair with first and second kept in order, and that an unlisted kind like 11 still throws.